Saving a scanned QR code result is refused whenever a row with the same key already exists, even if the value is different. Users see "已经保存" and the new content is silently dropped. Only true duplicates, same key and same value, should be rejected.

Right now saveDb checks for an existing qrCodeSavebean row with findFirst on a Selector filtered by "key" alone. If any row matches, it shows the "已经保存" toast and skips the insert. So a second scan that shares a key but carries different content never gets stored. The key is probably not unique per scan result, which makes this check too coarse.

I'll narrow the duplicate lookup so it also requires "value" to be equal, chaining an and clause onto the existing where. That keeps the current flow, toast or insert, without adding a separate query or delete-and-replace logic. I also need to update the comment above the check to say rows match on key and value. A test should save the same key with two different values and expect two rows. It should also save an identical key/value pair twice and expect the toast and a single row. I should confirm that nothing else assumes one row per key, for example a list screen or a lookup by key.